The shared two-argument dispatch lambda still carries branches for jobs that no screen uses any more: writing a flag value into preferences, a composable row that opens a file chooser or exits, saving a list to a target, a popup with two share entries for a tab, showing a tab action menu from an anchor view, and a click-and-text composable. They make the dispatcher harder to read and keep dependencies alive for nothing. Those dead branches should go. Every kind that is still in use must behave exactly as it does today.

The dispatcher is one class whose invoke method switches on an integer kind and casts its arguments to whatever that branch expects. Kind 5 sets a FlagValue on Preferences. Kind 14 remembers a FileChooserOrExitAction keyed on the Context and passes it to sy2.j with AppGlobals.rowContent, or skips the group. Kind 15 launches a SaveListTask for an ArrayList and a ListSaveTarget. Kind 21 builds a MenuController on an anchor view with two ShareAction items. Kind 23 shows a TabActionMenu with a FunctionListener when the menu host is not null. Kind 26 calls tn2.d with an onClick and a text. The features behind these kinds have probably moved elsewhere or been dropped, which leaves the branches orphaned.

I plan to delete exactly those six cases and leave the neighbouring ones alone: 7, 16, 22, 24, 25 and 27 keep their bodies unchanged. I could renumber the surviving kinds so the switch has no gaps, but the kind value is passed in wherever the lambda is created. Renumbering would mean touching every one of those sites for no gain in behaviour, and it would risk two sites silently swapping meanings. Leaving the gaps is the cheaper and safer choice.

Before I delete anything, I still need to search the project for every place that builds this lambda with 5, 14, 15, 21, 23 or 26 and confirm there are none. A surviving caller would no longer reach its old branch. What it would hit instead depends on how the switch handles an unmatched kind, and I need to check that too. The same cleanup is going on in the sibling dispatch classes: SwitchLambda2 loses its copy-to-clipboard branch and the resource-or-string text branch, MultiActionLambda loses some Content branches and a camera zoom range branch, and MultiTaskRunner2 loses its database-helper and GIF-decoding branches. I will handle each of those against its own callers in the same way. Once the branches are gone, classes such as FileChooserOrExitAction, SaveListTask, ShareAction and the TabActionMenu entry point may have no users left. Whether they can be removed as well needs a separate look.

Shared variable names are one edge case. Several cases declare locals like context, composer and anchor inside their own blocks. Because each case has braces, removing some of them cannot cause name clashes or change the scope of the others.

For tests, I want the remaining kinds to keep behaving as before. Kind 22 should still show its dialog, kind 24 should still handle an AppToolAction, and kind 25 should still start the permission intent for result with request code 1025. A project-wide search, or a build-time check, should confirm that nothing constructs the dispatcher with a removed kind.